The task list screen has four problems. The tab cursor is placed as if every screen were 1100 pixels wide, so on other devices it sits in the wrong spot. Switching tabs quickly can let a late reply from an earlier tab fill or mix into the list for the current tab. Tapping a row while a reload is in flight can open the wrong task or crash. An error reply that has no "msg" field ends in an exception instead of the default "系统错误" toast. The cursor should follow the real screen width. The list should show only the latest request's rows. Taps should open the row the user sees.

Today `width` is fixed at 1100. The cursor animation in the tab selection code computes `width / 3 * index`, and the cursor width and tab offsets come from the same value. On any display that is not 1100 px wide, the highlight bar is misplaced. The fix is to read `getResources().getDisplayMetrics().widthPixels` in onCreate before intiView runs. That keeps the existing integer-division arithmetic, so each tab is one third of the real width. The comments that quote 366 and 732 no longer hold, so they have to become relative descriptions.

The list bugs come from how loadData works. It replaces `datas` with a fresh empty list and then fires `myProTaskEntityList` with the shared `sListener`, which appends parsed rows to whatever `datas` is when the reply lands. Suppose the user taps tab A and then tab B before A's reply arrives. A's reply can still land after the reset and push A's rows into B's list, or it can arrive after B's reply and overwrite what the user expects. I want only the most recent request to be honoured. The cleanest approach is a counter, `loadSeq`, bumped on each loadData call. Each request gets a small listener that captures its own sequence number and forwards to `sListener` only when that number is still the latest. I could try cancelling the earlier request instead, but I don't know that requestPms exposes tags or cancellation, and the guard stays entirely inside this activity. The guard probably relies on replies being delivered on the main thread, the same thread that bumps the counter, and I should confirm that in the request layer.

The crash on tap is a separate mismatch. onItemClick does `datas.get(position)`. Between loadData's reset and the arrival of the reply, the adapter still shows the old rows, but `datas` is already a new, empty or partly filled list. A tap in that window either throws an index error or picks the wrong entity. I can't simply skip the reset, because sListener depends on appending to a fresh list. So I'll keep a separate reference, `shownDatas`, to the list the adapter was last given. I set it in intiView next to the first `adapter.setData`, and again in updateAdapter right where `adapter.setData(datas)` is called. onItemClick then reads from `shownDatas`, and the position always indexes what is on screen.

The error branch of the reply handler calls `jsonObject.getString("msg")`, which throws when the key is absent. That means a server error without a message never reaches the toast. Switching both calls to `optString` returns an empty string when the key is missing. The existing `TextUtils.isEmpty` check then falls back to "系统错误", as intended.

Nothing else should need to change. The switch on `executeStatus` keeps the same status strings and only passes the wrapped listener instead of `sListener`. updateAdapter still ends with `refreshView.setRefreshComplete()` on every path it is reached from.

Tests should cover the following. The cursor offset for index 1 and index 2 should equal one third and two thirds of the display width on a few screen sizes. With two overlapping loads where the first reply arrives last, only the second load's rows should reach the adapter. A tap issued after loadData starts but before its reply arrives should open the entity from the list still on screen. An error reply without "msg" should show "系统错误" rather than throw.